The checked exception that media parsers throw is called ParseException2. The name is unclear and says nothing about what failed. It should read as a media parsing error everywhere it is declared, thrown, caught or documented. Behaviour and messages must not change.

In expectWebVttHeader, the method declares and throws ParseException2 when the first line does not start with WEBVTT. It first rewinds the reader to the saved position so that the message "Expected WEBVTT. Got ..." quotes the rejected line. The same exception type runs through the rest of the parsing code. It appears in AvcReader.parsePayload, SampleConsumer.consume, HevcConfig.parse, the EbmlEventHandler callbacks, and the catch in VorbisPacketReader, which turns a failure into false. The odd name is the only problem. I am renaming the type to MediaParseException rather than adding an alias or a subclass, because keeping two names would leave the confusion in place.

In this method I change the throws clause, the javadoc @throws tag and the constructor call, and I keep the message text and the rewind exactly as they are. The exception class itself needs renaming, and so does every other declaration, catch and import. Any catch of the old name that the compiler does not flag still needs a look. A test should confirm that a non-WEBVTT first line raises MediaParseException with the rejected line in its message.